The startup step that finalizes the HTTP router is hard to follow. A comment points readers to a fixed line number for where the graceful shutdown handler is read back, and that number goes stale whenever the file changes. The value taken from proxykey88 is called routerConsumer, which says nothing about what it is for. I want the comment and that name to describe the code accurately, with no change in behavior.

In deploy_0 the graceful shutdown handler goes under proxykey108, and a comment says it is read back "at line 82". A line number in a comment drifts with every edit above it, and I can't rely on it pointing anywhere useful, so I'll say "below" instead. In the later method the value from proxykey88 is held in a local named routerConsumer and cast to Consumer as the second argument of finalizeRouter. The name only repeats the type. What this argument is probably for is the default route handler, so defaultRouteHandler tells a reader its role. I'll confirm that against the finalizeRouter parameter before settling on the name. The companion step that configures Vert.x gets the same treatment: its generic local names become descriptive ones. That keeps the two startup tasks consistent.

This is a rename and a comment fix only. The context keys, the cast to Consumer, the argument order and the other arguments stay exactly as they are. Both uses of the local have to change together: the declaration and the argument in the finalizeRouter call. The only risk is a missed reference, and the compiler would catch that. No new test is needed to pin behavior. The existing startup path should still build the router and install the same graceful shutdown filter, and a normal build plus the current HTTP startup tests should cover it.